The callback that delivers a user's or group's thumbnail and full photo is named as if it reported upload success and failure. As a result, profile and calling screens load the full photo from a method called onError. Names should describe what is actually delivered, so readers stop misreading the flow.

Right now UserPhotoCallback implements UserSession.GroupUploadCallback. Its onUploaded receives the thumbnail string, decodes it with ImageUtils.decodeThumb and loads it into profileImage. Its onError receives the full photo URL and loads that with Glide. Nothing here is an upload or an error: UserInfoListener simply calls the first with thumbImg and the second with photo when each is non-null. The entry point syncGroup also serves non-group users. The behaviour is fine, but the vocabulary is wrong, so I want a rename only, with no change to logic.

I'll rename the interface to PhotoInfoCallback with onThumbnail(thumbImg) and onPhoto(photoUrl). I'll rename syncGroup to fetchPhotoInfo, and also clean up the related names: uploadProfilePhoto becomes downloadPhoto, requestedFileNames becomes requestedDownloads, and PhotoUploadListener becomes PhotoUrlListener. CallingAvatarCallback, UserInfoListener, UserDetailsActivity and FullPhotoLoadListener need updating too, and any other callers probably need a look. The try/catch in UserPhotoCallback stays as it is. A test should confirm that the thumbnail still goes to onThumbnail and the photo to onPhoto, each only when non-null.